In the PDF and Excel export classes, the local that holds the download file name is called `sheetName`. It only ever builds the Content-Disposition file name. In the PDF writer, the same name is also used for the table's heading cell. Neither use is a spreadsheet sheet, so the name misleads anyone reading or changing this code. The variables should be renamed to say what they hold, with no change in behaviour.

Today `PDFFile` sets `sheetName` to the simple class name of the first list element, or leaves it empty for a null or empty list. It appends ".pdf" and uses the result as the attachment file name. A separate `sheetName` in `writeList` holds the same class name, but there it is the text of the first cell, which spans all `fieldNum` columns as the table title. `ExcelFile` has three export paths, and each picks `this.fileName` when one is set, else the first element's class name, and appends ".xls". Nothing in these paths names a worksheet, so "sheet" is wrong everywhere.

I'll rename the download-name variables to `downloadName` and the PDF heading variable to `title`, because those are their two roles. Both PDF uses could share one name, since the value is the same. Separate names keep the roles clear in case they diverge later. It is a pure local rename, so the content types, header format, empty-list fallback that gives ".pdf" or ".xls", and table layout all stay as they are. I'll apply it to all three Excel paths so they stay consistent. A test should pin down the Content-Disposition values, including the blank-name case, and the PDF title cell text, to show nothing moved.